The settings-screen password dialog is hard to follow. The typed value lives in a variable called `temp`, and the preferences mode is a bare `0` that only a comment explains. The neighbouring listener classes also have names that no longer describe what they do. We want clearer names with behaviour unchanged, so the password check can be read and maintained with confidence.

Right now `onClick` reads the password field into `temp`. If `PublicConst.sharedPreferences` is still null, it creates it from the fragment's activity with mode `0`, and a comment says that means private. If there is no activity, it returns early and the dialog stays open. It then compares the entry with the stored `user_password`. An empty entry, or one that differs from the stored value, shows "Wrong Password"; otherwise it calls `onPasswordAccepted`. I rename `temp` to `enteredPassword` and pass `Context.MODE_PRIVATE`, which makes the comment redundant, so it goes. The constant's value is 0, so the behaviour is identical. I am not restructuring the lazy initialisation, because that would widen a naming cleanup into a logic change.

The same pass renames the focus listeners after the password fields they serve, and they now call `showKeyboard`. Callers of the old fragment method and class names still need checking. Tests should pin down that an empty entry is rejected even when the stored password is empty, that a mismatch shows the message, and that a match calls `onPasswordAccepted`. They should also cover the case where preferences and activity are both null: nothing happens and the dialog stays open.